The clue test helpers still carry debugging scaffolding. The row-count wait wraps its failure in a custom message dumping internal state. Seeding a clue returns a status code nobody reads. Strip this back to plain helpers so other test classes can share them cleanly.

Right now `rows` wraps `AppDriver.waitUntil` in a try/catch. On timeout it rethrows an AssertionError with a "DBG" string. That string reads the adapter item count, child count, RecyclerView height, the `tv_state` text, the latest toast and the `rl_layout` height. It was there to chase a flaky count and is now noise. It also casts `tv_state` to TextView and reads `rl_layout`, so the timeout message only works on screens that have those views. `addClue` calls `registerClues`, dereferences `body().getStatus_code()` and concatenates it into a String. Nothing needs that value, and it can fail on a null body.

I'll let `rows` call `waitUntil` directly and rely on its own assertion failure. `addClue` becomes void and just blocks on `blockingFirst()` so the clue is created before the test continues. I need to check that no caller uses the returned String. The existing clue tests should still pass unchanged, and the waits keep their 5000 ms limit.